Several screens reference their view ids through a name, `R.id_2`, rather than the standard `R.id` that Android generates for view ids. These include the module detail screen, the chat location cell and the session list row. The references probably do not resolve against the generated resource classes, so these screens cannot be built or bound reliably.

Every view id reference in these bindings, annotations and `findViewById` calls should point at the normal `R.id` entries, in whichever package's `R` they already use. The screens should then compile and find their views again.

`ModuleDetailActivity_ViewBinding` fills each field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing ids such as `R.id_2.app_icon`, `com.saicmotor.eapp.R.id_2.recyclerView` and `com.branoro.wrap.R.id_2.header_layout`. The activity uses the same `id_2` form in its `@BindView` annotations. It also uses it in direct `findViewById` calls for `to_mark`, `want_comment` and `preview_label`. The other binding classes, for the location holder and the session row, follow the same pattern across several library `R` classes, including `com.branoro.connect.R` and `com.daasuu.bl.R`.

The nested class name `id_2` is unusual, and why it is there is unclear. The resource compiler emits view ids under `R.id`. A reference to `id_2` probably either fails to compile or resolves to something other than the ids the layouts declare. In both cases the required-view lookups cannot be trusted. The comment in the binding says these lookups throw at bind time when an id is missing or the view has the wrong type, so a bad id would surface as a crash when the screen opens.

One option is to add an `id_2` holder that mirrors `id`. That would mean keeping a hand-written copy in step with generated code for every module. I would rather point each reference at `R.id` directly. The fix is a rename of the nested class in each reference. Every package qualifier stays exactly as it is, because which module's `R` an id lives in matters. For example, `header_layout` comes from `com.branoro.wrap.R`, and `recyclerView` and `app_bar_layout` come from `com.saicmotor.eapp.R`. Moving those to the local `R` could hit a missing constant or a different id. The field names, the quoted "field '...'" strings and the view classes passed to the lookups stay unchanged.

Each annotation and its generated binding have to change together. If `@BindView` in the activity and the matching lookup in `ModuleDetailActivity_ViewBinding` used different ids, the annotation and the runtime binding would disagree. The plain `findViewById` calls in the activity need the same treatment, since they sit outside the binding path. Other files use the same form, such as the chat cell and session adapter holders and probably more. They all need the rename, and a project-wide search should confirm that no `id_2` reference is left.

There are a few edge cases. `headLayout` and `tipsGroup` are bound with `findRequiredView` as plain `View`s, so no type check catches a mismatch there. Only the presence of the id is verified. Some ids are common words, such as `checkbox`, `map`, `address` and `swipe`. I need to check that the `R.id` constant in the qualified package is the one the inflated layout actually uses. Otherwise the lookup could find nothing, or find a different view.

A test should open the module detail screen and bind it. It should then assert that every bound field is non-null and of its declared type, and that `preview_label` toggles visibility with the preview list. Similar checks should bind a location cell and a session row holder. A compile step over all modules is the basic guard, and a search for leftover `id_2` usages should be part of the review.